Robolectric tests leak state into each other. A stored session or login flag left over from one test changes what the next one sees, and each test clears the stub server's ping record on its own. Every test should start from the same clean state, with the server running, no recorded pings, and the user logged out, so that results do not depend on test order.

Right now the @Before in StartTest only touches TestApp.baseUrl to make sure the stub server is up. Partway through the launcher test it calls StubServer.pings.clear() by hand, just before building MainActivity, so the ping assertions see only what the main screen sends. Nothing clears SharedPreferences or LoginStatus.hasLogin. Once a test logs in, which the new TestApp.login helper makes easy, a stored token and a true hasLogin would carry into later tests. This matters most for anything that checks the "我的" tab or the start screen.

I want one shared TestApp.reset() that starts the server, clears pings, calls SPUtils.clearSP(), and sets hasLogin back to false. Every test class can use it as its @Before. Copying these steps into each class is the alternative, but the copies would drift apart. Because pings are now cleared before the test runs, the splash screen's pings stay in the record when MainActivity starts. So I still need to check that the ping assertions later in this test allow for that. Other test classes probably need to move to reset() too.